Tapping a product row or its like button can crash the app when the tap lands while the list is updating. At that moment the row has no adapter position, and the click handlers still index the data list with it. The like toggle also crashes when a product's like flag is null. Taps made during a layout change should simply do nothing. A product with no like flag should count as not liked, so tapping like sends a like.

In this adapter's view holder, the like click handler and the item click handler both read getAdapterPosition() at tap time and pass it straight to data.get. While a row is being removed or a layout is pending, that position is RecyclerView.NO_POSITION (-1), so data.get throws. The like branch has a second failure: it calls getIsLike().equalsIgnoreCase("N"). A null flag throws there. Any value other than "N", in any case, is treated as liked and requests "N".

The fix is to return early when the position is NO_POSITION. In the like handler I put this check before the guest-user check. A stale tap then shows no sign-up dialog either, which is harmless and keeps the handler consistent. I could clamp the position or read it once into a local, but a tap on a row that is going away has no meaningful target, so dropping it is the honest behaviour. For the flag, I invert the test to !"Y".equalsIgnoreCase(getIsLike()). A null or "N" flag then requests "Y", and only a liked row requests "N". This stays null-safe without a separate null check. It also changes what unexpected values do: anything that isn't "Y" now asks for a like. The same guard belongs in the sibling adapters that index data by tap-time position, and the same flag rewrite in the most-requested list.

A test should check three things. A click with NO_POSITION calls neither onLikeClick, onItemClick nor the dialog. A null isLike calls onLikeClick with "Y". An "N" flag gives "Y", and a "Y" flag in any case gives "N".